When a coroutine running a network request is cancelled, for example because the screen or scope goes away, the cancellation is caught by a broad catch-all. It gets logged and turned into an error result or a paging error. Cancellation should propagate normally so the coroutine actually stops and no spurious error surfaces.

In PostInteractionCoroutine the request block catches ApiException and maps it to ApiResult(error = e.error). It then catches every other Exception, prints it and wraps it as ApiResult(error = ApiError(message = e.message)). Since kotlinx.coroutines' CancellationException is an Exception, a cancelled request lands in that generic branch. The coroutine then keeps running with a fake error result instead of unwinding, and it prints a stack trace for something that is not a failure. The same pattern appears in many call sites: paging sources return LoadResult.Error, and the action and submitter classes return ApiResult.

I insert a CancellationException catch that simply rethrows. It goes after the ApiException branch and before the generic one. That keeps every existing mapping intact and changes nothing for real errors. The other option is rethrowing by checking inside the generic branch, but a separate catch reads more plainly and can be copied identically to every site. That includes the top-level suspend functions that name the variable err. Any remaining catch-all sites elsewhere still need a look. A test should cancel the scope mid-request and assert that the job finishes as cancelled, with no ApiResult error emitted.